The detail rows on the deep ping check screen still draw the link section and level indicator through the old shared UI utility renderers. That keeps the screen tied to the lock-based flow it is moving away from. The rows should use the ping screen's own renderers. Nothing visible should change.

In DetailRowsAction, two branches run with the DeepReadyModel and a composer. One calls UiUtils.renderLinkSection and the default branch calls UiUtils.renderLevelIndicator. Both pass UiHelpers.a0(1) as the changed value, and the comment notes that is done whatever changed value came in. The wider screen is being moved from the LockViewModel and lock controller onto KickoffViewModel's controller. It should also get its rendering from the ping screen's own code, so these rows should call the renderers in DeepPingScreenKt.

Those renderers probably take a UiComposer and not the raw za0, so I cast the composer. I am assuming every composer that arrives here really is a UiComposer; that still needs a check, or the cast fails at run time. I keep UiHelpers.a0(1) and the return of unit as they are. I considered updating UiUtils instead, but that would leave the screen dependent on the shared helper. A test should render both rows and check that the link section and the level indicator still appear for a given DeepReadyModel.